Sync processors each call nested parsed-response objects through differently named methods. Some call addChildren/childElements, some prepareNestedListElements/nestedListElements, some children or tableRows. Some read values as contentValues, others as values. The task is to bring them all onto one consistent ParsedElement API, so nested inserts read and link children the same way everywhere.

In this executor, insertFields stamps the task id into each "nv_task_has_field" child via addChildren and then iterates childElements, inserting each child's values and getting back a field id. insertValues does the same for "nv_task_has_field_has_value" with that field id. The ParsedElement class is being consolidated into one shape: values, getChildren (empty when absent), getList and putLink, which writes the parent id into a column on every child of a named array. I'll switch both call pairs to putLink and getChildren. I'm keeping the existing two-step "link then iterate" structure rather than folding the link into the loop, since that matches OnProductPackageParsed and SubjectsHasTargetsInCycleOnObjectParsed.

The edge case is a field with no value children. getChildren returns an empty list, so putLink and the loop both do nothing, which matches the comment. A test should confirm that each inserted value row carries the field id returned by the preceding insert, not an id from the element.